The auto-login callback names its parameters `sessionId` and `userName`. The values it receives and hands on to the account-switch listener are really a message and a fail code. These misleading names make the switch-result path easy to misuse, so they should describe what the values actually carry.

Today `AutoLoginListener.autoLogin` takes `(success, sessionId, userName)`. It dismisses the loading dialog if it is showing. If the adapter's listener is non-null, it forwards the second value as the message and the third as the last argument of `onSwitchResult`, with the selected index in between. The interface this method implements declares those slots as `result` and `key`. The `AccountSwitchListener` declares them as `msg` and `ResultCode`. So the three places disagree, and "sessionId/userName" is the least accurate of them. The values are a message and a fail code.

I am only renaming parameters, to `message` and `failCode`, in line with the interface's new names. The forwarding order, the dialog dismissal and the null-listener drop stay exactly as they are. That means there is no behavioral change to test beyond compiling. At most, a test could assert that `onSwitchResult` still receives the message second and the fail code fourth. The related adapter fields are being renamed alongside, but this class references none of them, so its references keep resolving.